Request types are passed around as bare integers. The Weibo login callback posts a third-party login event with a literal 2, and the verification-code and registration requests use 0 and 1 in the same way. Readers cannot tell what these numbers mean, and they are easy to get wrong. Call sites should name the request type they mean, not rely on a magic number.

In WBEntryActivity, a non-bind Weibo authorization posts a ThirdPartyLoginEvent whose first argument is the literal 2. That value is probably the login-type code that the sessions request uses to tell Weibo apart from other providers. Nothing at the call site says so, and a wrong number would compile without complaint. I will import SessionsRequest and pass SessionsRequest.WEIBO. The constant has to hold the same value as the old literal, 2, so the request the server gets does not change. That needs checking in SessionsRequest. Other ThirdPartyLoginEvent posters, such as other providers' entry activities, probably still use literals and need a look.

This is one change across several call sites, not a redesign. The verification and registration screens replace 0 and 1 with GET_CODE, VERIFY_CODE and MOBILE. Moving to an enum would touch every constructor, and an int constant keeps the existing signatures. A test should pin down that the event built in the Weibo path carries SessionsRequest.WEIBO, with that constant equal to 2.